The group options menu can only show plain text labels. The group host now needs some entries, such as Members, Edit Group, Report Group and View Profile, to be drawn from ready-made label pieces rather than plain strings. Otherwise those rows can't appear as designed. The menu should accept either kind of entry, draw each one correctly, and still pass the chosen entry back when it is tapped.

Right now GroupMenuContent loops over menuModel.labels as Strings. For each one it builds a clickable padded row that closes the menu and calls onSelect with the label, then draws the label with TextBasic.text in the primary colour and body style. GroupMenuModel is becoming a List<?> so that it can hold label pieces (TwoArgLambda) next to text, and the host will mix the two. That means the loop here has to iterate Objects and branch. A TwoArgLambda entry goes to GroupHostKt.groupMenuRow with the same clickable row and skips the text call. Anything else is cast to String and drawn as before. I'm keeping the onClick closure identical, so onSelect receives whatever object the entry is. The host's handler probably has to match on those pieces rather than only on strings; I still need to check that. An entry that is neither type would fail the String cast, and I think that's acceptable since the model's documentation limits entries to the two kinds. A test should open the options menu for a non-owner member, check that the piece-drawn rows appear alongside the text ones, and check that tapping one closes the menu and performs its action.